The check-in screen no longer builds against the current shared libraries. The log, user and pay services, the full-screen ad helper, and the request callback helper and interface have renamed their methods. This activity still calls and overrides the old names. The screen needs to work with the current APIs and behave exactly as before: the ad feed appears once the log service delivers data, the statistics report the user's coin balance, the check-in request goes to the pay service's base URL, and ad and request callbacks are still forwarded to the shared helpers.

The activity talks to several shared pieces. In onCreate-time setup it registers with the log service through addListener, so showAdFeed runs when data arrives, and it shows the result view right away. The ad listener's onAdShow forwards to FullScreenAdUtils.onAdShow. The check-in statistics read the coin count from the user service with getCoins. doCheckin builds its URL from the pay service's getHostUrl. Its anonymous request callback forwards onError, onExtResponse and onResponse to RequestCallbackUtils and overrides getRequestTag and getRequestName. Those helpers and the callback interface now use other names, so each of these calls or overrides no longer resolves.

The fix is to point every call at its current counterpart. The log service gets fetchConfig, the ad helper gets reportLegacyError, the user service gets getBalance, and the pay service gets getWebServiceUrl. RequestCallbackUtils gets dispatchError, dispatchExtra, dispatchSuccess, urlOf and methodOf. The two callback overrides change to getRequestUrl and getRequestMethod, because they are interface methods and the anonymous class has to match the new signatures. I could add local shims with the old names, but that would hide the migration and leave two names for one thing. Matching the current API directly keeps this class in step with its callers.

Two of the mappings need checking. First, fetchConfig may start a request rather than register a passive listener. The comment says feed handling begins when the log service reports data, so I want to confirm the callback still fires at that point, how often it fires, and that showAdFeed can cope if it runs before or after showCheckinResult. Second, the name reportLegacyError inside onAdShow is unclear. I need to check that it does what the old onAdShow helper did with the code and message, and doesn't only log errors. I should also confirm that getBalance returns the same kind of value as getCoins, since it lands in the account_coins parameter. getWebServiceUrl must return the same base URL that "Home/Checkin" is appended to. The request paths, the adtype handling and the statistics keys stay as they are.

A test should open the check-in screen and confirm the ad feed appears once log data arrives. It should then run a manual check-in and check that the request hits Home/Checkin on the expected host. The success, error and extra-response paths should still reach the shared handlers, and the checkinWindows event should carry the correct account_coins value.